On the goods details screen, reading the favourite status from the server response is unreliable. The response data is parsed from its plain text form, which is not real JSON, so the favourite button can end up wrong or an error message can appear. The button state should follow the server's value.

The handler builds a JSONObject from `it.data.toString()` and then reads "is_fav" with getString. `it.data` is probably a deserialized map or object. Its toString output is a debug representation, not JSON, so how it parses depends on the contents. When parsing fails, the exception goes to the RxJava error handler. That hides the loading dialog and shows an error instead of updating the favourite button. I'll serialize the data properly with `Gson().toJson(it.data)` and import Gson. I'd rather do this than hand-build the string or change the response type, because it keeps the existing JSONObject and getString flow unchanged.

The button only changes for the exact strings "-1.0" and "1.0". If Gson deserialized the number as a double, it probably writes it back as 1.0, and getString then returns "1.0", so those comparisons should still match. A test should feed a response where is_fav is 1 and another where it is -1, and check the button state for each. It should also check that a missing "is_fav" still lands in the error handler.